When loading the promotion list fails with an exception, the screen is left as it was. The loading spinner keeps showing, the user gets no message, and a failed "load more" still counts as if the page had loaded. A failure should hide the spinner, show a short message saying loading failed, and let the next scroll retry that same page. Separately, the strike-through on the shop price should not wipe out the text's other paint flags.

In onPostExecute, everything happens inside the jsonBean != null branch. A SystemException in the call makes the task return null, and then nothing runs: progressbar stays visible and the user gets no feedback. The paging counters begin and totalLinShi have probably been advanced before the request, so a failed next-page load would skip that page. I'll add an else branch that sets progressbar to GONE, shows a "数据加载失败" toast, and rolls back begin and totalLinShi only when begin > 1. For the first page there is nothing to undo, and the guard stops begin from dropping below 1. I still need to confirm where begin and totalLinShi are incremented, so the decrement exactly matches that increment. I'll also update the comment about null results.

In the adapter, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, including things like anti-aliasing. OR-ing it onto getFlags() keeps those flags. Because views are recycled, the same flags get set again and again, and this OR is idempotent, so repeating it is harmless.

A test should simulate a null result on page two. It should check that the spinner is hidden, the toast appears, and begin and totalLinShi return to their previous values. On page one, the counters should stay untouched.